The harvest join tests press the join button straight after filling in the form. If the app ignores taps that come too soon after an earlier one, that press can be dropped. The success test then flakes, and the rejection test passes even though nothing was submitted. Presses should register the way a real user's tap would.

Both tests fill the fields and then call performClick on txt_join directly. The success case waits for members() to hold one entry. The rejection case leaves out the verify code, waits on a condition that never turns true, and then asserts that the member count is unchanged and that no member is named 赵六. If a click guard swallows that press, the rejection test proves nothing. The gold mall tests pause between taps, so the app probably has this kind of guard.

I'd rather not add sleeps before each click in each test. Instead I'll route the press through a shared tap helper in HarvestScreens, so the timing lives in one place and later harvest tests can reuse it. The helper still has to fire the real click listener, not bypass it. I still need to check what the guard's window actually is. The assertions stay the same. The first test should still see exactly one member with the entered details, and the second should see no member named 赵六.